In CommonActivity, the code that shows warning, tip and plain toast messages casts the activity to Context before passing it to UiUtils.showShortToast. The activity is already a Context, so the cast only adds noise and may trigger redundant-cast warnings. The calls should be written plainly. Each message path must behave exactly as it does today, on the UI thread and off it.

In CommonActivity there are three message helpers, and each has two branches. In one branch the work is posted through runOnUiThread with a Runnable. In the other it runs directly. The warning and tips helpers first try showWarnSnackBar or showTipsSnackBar. If that returns false, they fall back to UiUtils.showShortToast. The third helper calls showShortToast directly. Every one of these calls writes (Context) CommonActivity.this. CommonActivity extends AppCompatActivity, so it is already a Context, and the cast adds nothing. I will drop the cast at all six call sites and keep the qualified CommonActivity.this. Inside an anonymous Runnable, a bare this would point to the Runnable, so the qualified form still matters in those branches.

The one thing that could change behaviour is overload resolution. If UiUtils had a showShortToast overload that takes Activity or AppCompatActivity, removing the cast would select it. I probably need to check UiUtils to confirm there is only one overload, taking Context. Once the casts are gone, the Context import may no longer be used, and I should look at that. The snackbar-first, toast-fallback logic and the thread handling stay as they are. A test of the fallback path should check that a toast still appears when the snackbar method returns false.